The LMPlugin teardown hook is misspelled as pluginDestory, and the typo is repeated in every plugin that implements it and in comments that mention it. That makes it easy to mistype and awkward to search for. It should be spelled pluginDestroy throughout, with no change in behaviour.

Today the LMPlugin interface declares void pluginDestory(), and each Kotlin Plugin class overrides it. In this file the override removes the plugin from IRABK.shared() as a listener, and the class doc comment says events are heard "until pluginDestory". Since these are overrides, renaming only one class would break compilation. The interface method and every override have to change together, along with comments such as the slot-registration note that names the method. I am renaming in place rather than adding a correctly spelled method that forwards to the old one. Probably every implementer is in this project, so a deprecation path buys nothing.

What still needs a look is the host code that actually calls pluginDestory on each plugin, probably a plugin manager somewhere else. Any reflective or string-based lookup would not be caught by the compiler. A test should check that tearing down a plugin still removes its listener from IRABK.